The post swipe handler no longer builds. The shared color helper, the string resource ids and the ExoPlayer stop event now live under different names and packages. The post action listener's methods have been renamed as well. This file still refers to the old names. It should compile against the current names and behave exactly as before: the same swipe actions, the same "downvotes disabled" toast, and the same highlight tint. That keeps the build green and lets swiping on posts work again.

Today PostSwipeCallback imports three things that no longer exist in the project under those names: ColorHelper from app.color, StringResIds from app.image, and ExoplayerStopEvent from app.player. It also dispatches swipe action 4 to listener.handleExtraAction and action 5 to listener.dismissPost. The sibling classes are being moved to the consolidated names. CommentSwipeCallback2, CommentRow and MonetSearchBoxView switch to ColorUtils in app.util2. MarkdownUtils and SheetLauncher use ResourceIdsOne. SwipeFadeCallback uses app.events.ExoplayerStopEvent and calls editMessage where it used to call dismissPost. So PostActionListener now probably exposes retryMessage and editMessage in place of the old pair, and this file has to follow.

I could add thin aliases under the old packages so this file keeps compiling. That would leave two names for the same helper, and the rest of the codebase is plainly converging on one set, so I'd rather update the references here directly. The edits are mechanical. ColorUtils.withAlpha gets the same highlight color and alpha 51. ResourceIdsOne.downvotes_disabled replaces the old id. Actions 4 and 5 go to retryMessage and editMessage respectively.

The risky part is the listener mapping. I still need to check that whatever implements PostActionListener puts the old handleExtraAction behavior under retryMessage and the old dismissPost behavior under editMessage. If it does not, swipes 4 and 5 would silently do different things. A test should check that each action value from 1 to 6 reaches the expected handler. It should also check that a downvote while downvotes are disabled shows the toast and applies no vote.